The week list's row-binding code is hard to read. It uses a redundant cast on the adapter item and a one-letter variable for the event's start time. The EPG list code should read clearly, with descriptive names, so later maintenance is less error-prone. Rendered times must stay exactly the same.

In the adapter's getView, the item from getItem(position) is cast to EPGEvent, although the cast is probably redundant: the adapter is likely typed on EPGEvent, and that needs a quick confirmation before I drop it. The start time is held in a variable named l, multiplied by 1000L to build a Date, and formatted as HH:mm with Locale.CHINA. That l is easy to misread as 1, and it hides that the value is in seconds. I'll rename it startSeconds so the unit is explicit. I won't rework the formatting itself, such as reusing the item view's formatTime helper, because this is a readability-only pass.

Behaviour must not change. A null item still leaves the row unbound, and the seconds-to-milliseconds conversion and the format pattern stay as they are. In the item view, formatTime's single-letter Date variable gets the same treatment, renamed to date. A test could pin that a known startTime still renders the same HH:mm text.